Array helpers across the app are called through inconsistent, unclear helper classes with opaque method names such as `ArraysKt.L` and `p0`. Calls like `asList`, `contains`, `fill` and `joinToString` should go through Kotlin's standard `kotlin.collections.ArraysKt`, so the code reads clearly and depends on a known library.

In this use case, `toResponseList` and `fillBankNames` turn the zipped result arrays into lists through `ArrayUtils.asList`, imported from a `collections` package that sits beside the real `kotlin.collections.CollectionsKt` import. That helper is unclear. Other files mix `collections.ArrayUtils`, `Gv.ArrayUtils` and `Gv.ArraysKt`, and some call cryptic methods like `L` and `p0`. I am moving every caller to the standard library's `kotlin.collections.ArraysKt`, whose `asList` is the obvious equivalent. Wrapping the arrays by hand would only add more local code to maintain.

Here only the import and the two `asList` calls change. The `instanceof List` checks and the iteration after them stay as they are. Elsewhere, `L` probably maps to `contains` and `p0` to `toList`. That is worth confirming for each call site, along with the `fill$default` and `joinToString$default` mask arguments. A test should pin down that the response lists keep request order and that bank names are still filled per operation.